The JSON field-reading helpers are scattered: some screens read server JSON through one helper class, others through another with cryptic one-letter names, and others through loose top-level functions. Reading should go through one shared, clearly named place, so that the sign-in sync row matching reads fields the same way as the rest of the app.

In SignInSync, each row is tested with JsonBuilder.getField and JsonBuilder.isTrue on "synced", "signedIn" and "active". If "synced" is true, the row is rejected when "signedIn" is true. If "synced" is not true, it is always rejected. Otherwise "active" decides. So a row matches only when it is synced, not signed in and active, as the comment says. I am moving this file to the consolidated app.json.JsonFields object, which offers getField as an alias of field and an isTrue reader. This is only an import and call-site swap. The condition's structure stays as it is, so the match logic does not change.

The risk is a difference in semantics. JsonFields.field handles a JsonObject or a Map and returns null for anything else, so I still need to check that the unclear b_2 row type falls into one of those cases. I also need to confirm that isTrue treats a missing field or JSON null as false, the way JsonBuilder did. Other callers also move, such as KeyChangeNotifier's getString and the Kotlin screens. A test should cover every flag combination, plus rows with missing or null fields, and confirm that only synced, not-signed-in, active rows set the selected staff.